The Rx helpers let code combine the latest values of two or three Observables into a Pair or Triple only by passing every stream as an argument, so it cannot be chained off a stream. Some callers also import a tryOnError for SingleEmitter from this package, and that import must resolve. Both should work.

This file holds the shared Rx extensions, like retryWithDelay and mapMaybe. Code that combines latest values has to use the argument form, and that breaks up operator chains. My plan is thin extension versions on Observable for two and three streams that call the existing argument-form helpers, which probably live nearby. An extension compiles to the same JVM signature as a top-level function whose first parameter is that receiver, so each new one gets its own @JvmName to avoid a clash.

For tryOnError, RxJava's SingleEmitter already has that member, and a member always wins over an extension. So a same-named extension is only there so the imports resolve. Its body calls the member, not itself, so it cannot recurse. I suppress EXTENSION_SHADOWED_BY_MEMBER and add a comment saying why it exists. Tests should check that the pair and triple versions emit combined values in receiver-first order, and that calling tryOnError through the import still returns false once the emitter is disposed.